When an order draws many bids, the offer list on the order owner's screen pages wrongly. After scrolling past the first page, entries come back repeated or the count goes wrong. The list should page through every offer once, with no repeats, so the poster can see and compare every bid.

On OrderOfferActivity, the offers sit in a SuperRecyclerView, and more load as the user scrolls. The favourites list in RewardCollectListActivity needs the same check. The symptom points at the paging state: probably the page number or offset is not advanced correctly, or a later page is appended on top of rows already held. The fix in the activity still needs a look against how the stub server pages orderPre bids. The test should fix the outcome, not the mechanism. With sixteen bidders, the first load holds exactly 15 rows. Scrolling to position 14 then brings the list to exactly 16, not 30 and not 15.

To wait on the adapter's item count, I need the loaded helper that lives privately in WalletTest. Copying it would duplicate it, so I move it up into AppTest as a protected static. WalletTest then uses the inherited helper, and both BargainTest and RewardTest can call it. Each bidder logs in with a distinct 139000000xx number and bids 30 against the 20 posted. The boss reaches the offer screen through orderOfferBtn on the detail screen, as a real user would.